The Chikki indent screen is hard to build and maintain. Its network callbacks and result handler are referenced by class names containing a dollar sign, which do not match the plain names the shared dialog routers are moving to. Barcode detection is set up through internal, unclearly named vision types instead of the public barcode API. The "Phase 1 data not submitted" prompt's YES button is also wired to a listener that needs checking. The screen should compile cleanly against the renamed callbacks, set up scanning through the supported barcode API, and keep its current behaviour.

Right now the activity holds its detector as a field of type hb.b_2. In onCreate it builds that detector by creating an options object of type com.google.android.gms.internal.vision.f2_2, setting its field c to 272, wrapping it in a v3_2 builder, and then calling b() to find out whether the detector works. If it does not work, the user sees the toast "Could not set up the detector!". None of these names says what it does, and they all reach into an internal vision package. I want to write this against the public BarcodeDetector: use its Builder with setBarcodeFormats(272), call build(), and call isOperational(). The format mask stays 272, so the set of barcode formats the screen accepts stays the same. The toast and the branch that shows it stay as they are.

The rest of the work is about names. hitService, hitSubmitService, hitUpdateAcknowledgmentFlag and hitVoucherCall each enqueue a callback whose class name contains a dollar sign: ChikkiIndentNewActivity$8, $5, $7 and $6. The result launcher registered in onCreate uses ChikkiIndentNewActivity$4. Those classes are being renamed to plain names such as ChikkiIndentNewActivity8. DialogButtonClickListener already dispatches to ChikkiIndentNewActivity5, 7 and 8 under the new names, and CallbackClickRouter to ChikkiIndentNewActivity5 and 7. If this activity keeps the old names, the project will not compile. So every enqueue and the registerForActivityResult call have to use the new class names.

The comments need the same fix. The note in hitService says chikkiIndentResponse stays null until the $8 callback stores a 200 response. The note in hitVoucherCall points at the $6 callback as the place that starts the PDF download. Both should name the renamed classes, or they will send the next reader to classes that no longer exist. The facts in the comments stay the same: going offline in hitService still does nothing and shows no message, and voucherType is still "1_10" or "11_12".

The "Phase 1 data not submitted" prompt builds its positive button with DismissDialogListener(3). I plan to construct MultiActionDialogListener(3) instead, keeping kind 3. This probably matches how the other dialog buttons are routed after the rename. Before I rely on it, I still need to check that MultiActionDialogListener's kind 3 does what the YES button should do, which is to let the user go on to phase 2 data entry. The NO button keeps ChikkiIndentDialogClickListener2 with kind 1.

I also need to think about dependencies and the routers. The public BarcodeDetector import needs the play-services vision library on the compile classpath; it probably is already, since the internal types came from that same library, but I will confirm it. The routers are losing some cases at the same time, for example the ChikkiIndentPhasesActivity ones. I need to make sure nothing on this screen still constructs a router with one of those dropped kinds. The kinds this screen's callbacks use, 10, 11 and 12, are still present in DialogButtonClickListener, and 10 and 11 are still present in CallbackClickRouter. Other renamed classes, such as the EggIndentNewActivity callbacks, are handled in their own files.

For testing, the first requirement is that the project builds. After that, on a device I would check that the detector reports operational, and that scanning still recognises the same formats as before. The phase data fetch, submit, acknowledgment flag and voucher download should each still reach their callback and show the same dialogs through the routers. The YES button on the phase 1 prompt should take the action expected for kind 3. Image and scan results should still come back through the launcher registered in onCreate.